When creating Oracle objects, an exception partway through leaves the temporary command script file behind, unclosed and undeleted, and the operation's status is not marked as failed. A failed create should clean up its unfinished script and report failure.

Inside the create loop, each script goes through cmdOut, which is deleted once the script has run; exitStts records success, and the loop stops at the first failing script. If an exception is thrown before cmdOut.delete() is reached, the catch block only wraps it in an AppException and calls handleExc(). The script file stays open and on disk, and exitStts probably keeps whatever value it had, possibly true, so callers may read a failed create as a success.

I will set cmdOut to null straight after the normal delete, so a non-null value in the catch block means an unfinished script exists. In the catch I set exitStts to false. Then, if cmdOut is non-null, I close and delete it inside its own try, swallowing any error so cleanup cannot hide the original exception. I keep this in the catch and not the finally, because the finally may already do other work that needs a look. A test should throw while a script is being written and check that the file is gone and the status is false.